Checking a list of emails with a custom delimiter goes wrong when the delimiter is a regex metacharacter such as "|", "." or "+". The delimiter is read as a pattern, not as literal text, so valid lists are rejected or split in odd places. The delimiter a caller passes should be matched exactly as written.

In EmailUtils, the multi-email check takes properties.delimiter, or DELIMITER (",") when none is set, and hands it straight to String.split. Since split reads its argument as a regular expression, a delimiter like "|" matches the empty string and breaks the input into single characters. "." matches any character. Something like "(" throws an exception. The default comma works only because it has no regex meaning. I'll wrap the delimiter with Pattern.quote so it is always literal. I keep the limit of -1, so trailing empty entries are still produced and then fail EMAIL_VALIDATOR, which is the current behaviour. Callers who may be passing a regex on purpose would lose that, which I'll need to check.

I'm also moving the static block that calls DomainValidationUtils.init() above the EMAIL_VALIDATOR field. Static initializers run in source order, so init now runs before EmailValidator.getInstance. That probably matters if the validator depends on domain setup done in init. Tests should cover "|", "." and "+" as delimiters, a list with a trailing delimiter, and the default comma still working.